A weekly notification for a new install should wait five days after first use, whether or not the user is logged in. Today a logged-in user skips that wait and can get the weekly prompt right away. Logged-in and logged-out users should get the same timing.

In WeeklyNotificationChecker, a stored weekly time of zero or less means no weekly has been recorded. In that case the code skips the Wi-Fi check and compares how long it has been since getFirstTime against 432000000L, five days in milliseconds. That early return only fires when DAOFactory.isLogin() is false, so a logged-in first-time user passes straight through. The cause is the login term in the condition. The fix is to drop it so the five-day wait applies to everyone. I also correct the comment, which wrongly says this case skips both the Wi-Fi and five-day checks. The lastTime > 0 path is not touched.

This is part of removing login-based gating elsewhere too. UserTipHelper.needShowNewMenu stops depending on isLogin. Other isLogin checks of the same kind probably need a look. A test should pin that a first-time user, logged in or not, gets no notification before five days and does get one after.